The revise-appointment-date screen does not actually reschedule anything. When the user picks a new date, it overwrites the field that is meant to show the existing appointment date, so the original date disappears. The slot lookup and the final submission both read from that same field. Pressing confirm then sends the order id and date to the payment-password check instead of the order-update service, so the appointment never moves. The picked date should appear in its own "new date" field, available slots should be looked up for that date, and confirming should save it to the order.

Right now `onDateSet` formats the calendar as yyyy-MM-dd, writes it into `binding.tvAppointmentDate`, and calls `loadData2`. `loadData2` builds a map with `shopCode`, `checkupTime` and `productCode` and calls `getAppointInfoWithShop`. It takes `checkupTime` from that same text view, not from the calendar, and the comment says this is why the date has to be written before the reload. On commit, once the checks on `tvAppointmentNum` pass, the view model shows a progress dialog and calls `checkPaymentPassword(orderId, date)`, with `CommitCallback` handling the result. So the chosen date takes over the original-date view, and the submission goes to an endpoint that has nothing to do with rescheduling.

The fix is to move the whole date flow onto the "updated date" view, `tvUpdateDate`. That means the write in `onDateSet`, the `checkupTime` read in `loadData2`, and the read during commit. The commit call itself should become `updateMecOrderAndTags` with the same order id and the new date. I keep the read-from-view design rather than reading the calendar directly. The ordering that the comment describes still holds because `onDateSet` writes first and reloads afterwards, and keeping it avoids a wider rework. The existing case where no order in the intent leaves the calendar null stays as it is.

This only works if the layout matches. The binding field names come from view ids, so I need to check that the layout has a `tv_update_date` view and that the toolbar include is now bound as `toolbar`. The other gene and consumption view models use `binding.toolbar.toolbar` with that name, and I'm moving `initData` to the same pattern. I'm also renaming `onClick20` to `confirmModify` so the name says what it does. Any XML `onClick` binding that points at the old name has to be updated too, or the button will stop responding. `updateMecOrderAndTags` must also exist in `ApiService` with a signature that fits `CommitCallback`, and that still needs checking.

A test should pin down four things. Picking a date fills `tvUpdateDate` and leaves the original-date view alone. The slot request carries that new date as `checkupTime`. Confirming calls the order-update endpoint with the order id and the new date, not the password check. The toolbar title and back navigation still work.